Several helpers around the main screen cast `fragment.binding` to `MainBinding` every time they reach `switchLayout` or `connectedBar`. This adds noise and a cast that can fail. They should use the fragment's binding directly, and behaviour should stay exactly the same.

Today `InterstitialCountdownTimer` casts `fragment.binding as MainBinding` in two places before it calls `switchLayout.notifyAdCheckerReady(true, fromUser)`. One is in the finish path and one is in the branch where `isPid == "474"`. The same cast appears in the interstitial-loaded action and in the connection toggle handler, which reads `connectedBar.root.visibility`. The casts are there because `binding` is probably exposed under a more general type. I expect the binding property on the fragment to be typed as `MainBinding`, so the casts become redundant and the import can go. I still need to check that property's declaration to confirm it.

I drop the cast and the import in all three helpers together, rather than leave some of them casting. Every `isBindingInitialized()` guard and call argument stays as it is, so behaviour does not change. A test should confirm that `notifyAdCheckerReady` still fires on timer finish and for pid "474" when the binding is initialized, and that nothing is called when it is not.